The RxJava callback that fills the device detail pager and action list takes a raw Object and casts it to ActionsReport. A wrong payload type is only caught at runtime. The handler should be typed, so the compiler checks what reaches it, without changing what it does with the report.

DeviceDetailsResponseHandler implements the raw Action1, so call receives an Object. It copies the fragment field into a local, casts the response to ActionsReport, and then sets pagerAdapter.savings and actionsAdapter.actions. Each of those assignments is followed by a notifyDataSetChanged call. Because the cast is unchecked until runtime, any mismatch with the subscribing observable ends in a ClassCastException instead of a compile error. I will parameterize the class as Action1<ActionsReport> and take the report directly. I will also drop the local copies and use the final fragment field itself, since the copies add nothing. The Timber log, the assignments and the notify order all stay the same.

The same pattern exists in the sibling handlers. ProgressResponseHandler can become Action1<SavingsReport>, and MarkDoneResponseHandler can become Action1<retrofit2.Response<?>>. MarkDoneErrorHandler keeps its raw signature and only loses its local alias. The subscribe call sites probably need a check that their observables emit exactly these types, or the code will not compile. A test should confirm that a delivered ActionsReport ends up in both adapters and that each adapter is notified.